The session bottom sheet view model no longer builds against the rest of the project. It still calls helpers and constructors in the shapes they used to have: how the current goal flow is read, how the access token is fetched, the class-redirection helper, the download progress listener, the quota check and the class summary button state. The module fails to compile until this file matches what its collaborators now expose. The wanted outcome is a view model that compiles and behaves exactly as before: same goal lookups, same download options, same redirection, same summary button states and texts.

Today the view model reads the current goal through commonRepository.getCurrentGoalFlow() in three places: the AI mentor check, the session details request and the goal collection in the branch where the requested goal is already the current one. It fetches the token as userRepository.accessToken when asking for video download options. It builds a LessonDownloadProgressListener when registering for download progress and calls classRedirectionScreen with the view model itself as an argument. The quota check is a free function, isClassSummaryQuotaReached(quotaModel) and isClassSummaryQuotaReached(quotaModel, true). Every ClassSummaryButtonState is built with a named text argument. The compile failures come from these call sites, so the API they point at has probably moved on somewhere else in the project.

My reading is that the collaborators now expose a currentGoalFlow property on the common repository, a getAccessToken() function on the user repository, and a goToClassRedirectionScreen helper that no longer takes the view model. They probably also expose a SessionBottomSheetViewModelDownloadListener class, an isClassSummaryQuotaReached extension on the quota model with an optional flag, and a buttonText parameter on ClassSummaryButtonState. I still need to confirm each of those signatures before editing, especially the redirection helper's parameter order once the view model argument is gone, and whether the new listener takes (sessionId, viewModel) in that order.

I'll adapt this file to those APIs rather than bring back the old names with shims or aliases elsewhere. Adding shims would spread two spellings of the same thing across the codebase. This file is the only consumer that needs touching. Every edit is a direct one-to-one rename or signature change, with no new logic. In particular, all the named arguments in the summary state builder stay named, so switching text to buttonText is purely mechanical. The isEnabled and action values must stay as they are in every branch.

Some spots need care. Dropping the view model from the redirection call changes argument positions. If the remaining parameters, context, uid, showImmediateClasses and the rest, shift by one and happen to share types, a silent mismatch could compile. I'll check the helper's declaration line by line. For the quota check, the single-argument extension call must keep the default flag meaning, and the true variant must still gate only plan 1 with status 2, as the existing comment describes. The null-goal path in isAIMentorEnabled has to keep passing a null uid when there is no current goal. Reading the property's value with a safe call keeps that. The listener comment about only the latest registration being kept stays accurate, since the assignment pattern doesn't change.

Nothing outside this file should need to change, assuming the collaborators already carry the new shapes. I'll still search for other callers of the old names. If something else still depends on LessonDownloadProgressListener or the old quota function, that would point to a wider migration than this file. Callers that read the resulting button state may also refer to its text field and need the same rename. That is worth a look.

For tests, the summary state builder deserves coverage across its branches. That means cancelled, upcoming, missing models, no recording, each plan and status combination for 1 through 4 plus the fallback, and quota reached versus not. Each case should assert isEnabled, action and that buttonText carries the expected string or subHeader. A test of the goal lookup should confirm that a null current goal yields a null uid passed to the mentor check. Registering the download listener should hand the video download interface a listener tied to the right session id.